The scroll listener callback on MyScrollView is named onScrollChanged3. The trailing "3" means nothing and makes every screen that reacts to scrolling harder to read. Please give the callback a plain, descriptive name so the listener reads naturally, without changing any scroll behaviour.

MyScrollView defines a nested OnScrollChangedListener whose only method is onScrollChanged3. The view's own onScrollChanged override forwards every scroll change to that method, including small ones. Why it got the "3" suffix is unclear; nothing in the signature sets it apart. I'll rename it to onScrollChanged, which matches the ScrollView hook it forwards from, and keep the parameters the same. A rename seems better than keeping the old name as a deprecated alias, because the interface is small and the callers are few.

Because it is an interface method, every anonymous implementation has to be renamed in the same step, or it will fail to compile. That covers GroupDetailActivity, ChangeGroupInfoActivity and BookActivity, and I still need to search for any other implementors. A compile check is the real test. A quick run on one of those screens should confirm that the title-bar alpha still fades within the first 200 pixels of scroll.